When the CAD tool runs a paginated search and the client's worker thread is already busy with another task, the follow-up "current" request for a page can hang forever. The first page comes back normally, but asking for page 1 afterwards never returns. It can also hang if the worker finishes its background page work quickly. A "current" request should always be answered, whether or not the worker was free when the search began and however quickly the background work completes. Otherwise the CAD session is stuck on a search.

In the "execute" path with pagination, the handler tries to queue processForAllPages on the worker thread only when workerThread.isThreadBusy() is false. It then sets workerThredStatus to 2 unconditionally. A later "current" request sees 2 and calls waitForWorkerThredExecution, which does a bare wait() on this. If the worker was busy, nothing was queued, so nothing will ever set 3 or call notifyAll, and the request blocks for good. There is also a second race. Per the field's comment, processForAllPages sets 3 when it finishes. Because the status is set to 2 only after queueing, a fast worker can set 3 first and then have it overwritten by 2. The bare wait() would then miss a notify that already fired.

My fix assigns 2 inside the busy check, before executeTask, in both places that queue the task. A busy worker then leaves the status untouched, and a quick worker cannot be overtaken. I make the field volatile, since the worker writes it and the request thread reads it outside any lock. I also turn the wait into a loop on workerThredStatus == 2, so a notify that lands before wait() is entered is not lost. Spurious wakeups are handled by the same loop. I'm not adding a timeout on the wait, because the real defect is the missed or absent signal, not the length of the wait. I still need to check that processForAllPages writes 3 and calls notifyAll while holding this monitor, because the loop only closes the race if it does. The comments describing the old hazard need updating to match.

A test should occupy the worker with another task and then run a paginated search with pagesize 1. It should assert that the first page lists the components and comes back as a request result. It should then call "current" for page 1 under a preemptive timeout and expect the same response.